When a connected GSockClient is told to connect again, it does not stay on the new connection. The old connection's receive loop fails on its closed socket, reports a forced stop, and tears down the socket that the new connect just opened. The handler then gets DISCONNECTED and sends fail, even though the reconnect worked. Calling connect while already connected should leave the client on the fresh connection. The handler should see a second CONNECTED and no DISCONNECTED, and sends and receives should work over the new socket. A server-side close on the current connection must still be reported as before.

Today the connect runnable closes mSock if it is connected and then assigns a new Socket to the same field. The receive thread of the earlier connection is still blocked reading from the socket that was just closed. It wakes with a SocketException (or an EOFException or some other error) and calls dispatchForceStop(). That method sets isForceStop and calls disconnect() with no idea which connection failed. disconnect() works on whatever mSock holds at that moment, which is by now the new socket, so a reconnect destroys itself and the handler sees DISCONNECTED.

The cause is that the failure report carries no identity. Each receive loop has to know which socket it belongs to. A loop whose socket has already been replaced has nothing left to tear down. My plan is to capture mSock in a local at the start of the receiver's run() and pass it to dispatchForceStop(sock). If mSock is non-null and is not that socket, the method returns without setting isForceStop or disconnecting. This costs three field reads and two comparisons.

I also considered a connection generation counter, or having connect() stop and join the old receive thread before it opens a new socket. A counter does the same job as comparing sockets, but the socket is already the natural identity, so it adds nothing. Joining would make connect() wait on a thread that may be blocked in a read, which is the situation I am trying to handle. The shared isForceStop flag cannot tell connections apart, so it is not an option either.

Ordering is the edge case that matters. dispatchForceStop becomes synchronized, and the connect runnable closes the old socket and assigns the new one inside a block synchronized on GSockClient.this. The old loop cannot fail until its socket is closed. The close and the reassignment happen in one locked step. So by the time the old loop gets into dispatchForceStop, mSock already points at the new socket and the check returns early. When mSock is null, the check passes and the old behaviour runs, which is probably what disconnect() expects. The capture in run() depends on the receiver starting after mSock holds the socket of its own connection; I still need to check where the thread is started. A genuine server close on the current connection still matches and is handled exactly as before.

In the test class the client setup with the UTF encoder and decoder is currently inline in the existing test. I will pull it into a static textClient helper so both tests can share it. The existing test keeps its behaviour; only its client construction moves.

The new test runs a peer that accepts two connections. It echoes on the second one and holds that socket open with a read until the client leaves. The client connects, waits for CONNECTED, calls connect() again, and waits for a second event. It then sends "hello" and waits for either a reply or DISCONNECTED. The test asserts that the first two events are both CONNECTED, that the only thing received is "echo:hello", that no DISCONNECTED was seen, and that isConnected() is still true. After that it disconnects and closes the server.